Server response codes are written as bare string literals all over the app. "100" means the session was taken by a login elsewhere, "000" means success, and the login screen also checks "UL1E01" and "UL1E03". The shopping cart screen and many other activities and fragments repeat these literals, including the "100" they post over EventBus. A typo in any copy fails silently, and a change to any code means hunting through every screen. Each code should be written in one named place and used everywhere, with no change in behaviour.

In the shopping cart screen, three response handlers compare `response.getCode()` against literals. The cart list load, the delete call and the submit call all check for "100". On that code they toast the re-login message, post `new MessageDataEvent("100")` and call `finish()`. The delete and submit handlers also branch on "000" for success. The same pattern, with the same text, appears in the settings, login, declare, course, elective and news screens. The login fragment's switch uses "000", "UL1E01" and "UL1E03" as case labels. Whatever listens for the "100" event probably matches it by string too, so the sender and the receiver have to agree on that literal.

I'll put these codes into the shared `Constant` class as named values, `EXTRUSION` for "100" and `SUCCESS` for "000", and use them at every call site. An enum or a helper method would also work. But the login fragment switches on strings, and case labels must be compile-time constants, so `static final String` fields are the least disruptive choice. They also keep `MessageDataEvent` taking a plain string. A shared base-class helper for the whole re-login block would be a bigger refactor, and I'm leaving that for later. I keep the `Constant.X.equals(response.getCode())` form so a null code still goes to the else branch. The inner `"SUCCESS".equals(response.getData())` check is a data payload, not a response code, so it stays as it is.

Every screen that posts or receives the "100" event has to change together, and the subscriber that handles it needs a look too. Other screens not covered here probably need the same edit. A test should check that the constants hold exactly "100", "000", "UL1E01" and "UL1E03". It should also check that a "100" response still posts an event whose payload the subscriber recognises and finishes the screen.